The my-account time zone test picks "Europe/Madrid" from the time zone dialog, but the entries that dialog offers are being changed alongside other work, so the test should no longer depend on that region ID. It should select "EST" instead and still confirm the choice shows on screen, is kept locally and in the cache, and is saved on the server.

Right now the test opens the dialog tagged "dialog" as a TimeZoneDialog and looks in its ListView for the first adapter item equal to "Europe/Madrid". It clicks that item with performItemClick, waits for the dialog to go away, and then checks the R.id.timezone text, UserInteractor.timezoneString, Interactors.cacheManager.user.timezone, and the server value from getUserInfo(101). The lookup uses first, so if "Europe/Madrid" is not in the adapter it throws instead of giving a clear failure. That makes the test tightly coupled to what the list contains.

Since the list contents are being changed elsewhere, I am moving the test to "EST", which should be in the new list. The flow stays the same: pick the item, wait for dismissal, then check all four places, now expecting "EST". I should still confirm that the adapter really returns "EST" as a plain string item, and that the server stub keeps that exact value without normalising it to another ID.